In the after-sales negotiation screen (DralaNex_SystemActivity) and its sibling activities, the debug output is routed through throwaway local variables that exist only to be printed. This adds clutter, and `var x` is needlessly mutable. The goal is tidier code that prints exactly the same values in the same order.

In `initView`, the result of `computeRatio(4321.0, 8450.0F)` goes into a mutable `var x` that is printed once and never used again. In the loop over `0..printEnd`, the value read from `tagUsed[idx]` is likewise held in `item` only so it can be printed. Both locals serve no purpose, so I pass each expression straight to `println`. I keep the call, the indexing, and the print order exactly as they are.

I am not changing the loop itself. It bounds `printEnd` with `min(1, 7)`, checks `printEnd >= 0`, and breaks when `idx` reaches `printEnd`. That structure stays, so the same indices are read. Any out-of-range behaviour on `tagUsed` also stays the same. The sibling activity has the same pattern for `defaultCode()`, `computeRatio(...)`, and `defaultOffset()`, so I inline those too. Any check should only confirm that the printed output is unchanged.